The "generate PDF" screen opens with an empty web view. It builds the address of the signed-in student's PDF from the stored id but never shows it, so users see nothing. The screen should display that student's PDF when it opens, and a test should cover this.

In GeneratePdf the screen already finds the WebView gpdf and puts together the string pdf by appending the stored id to the pdf.php?userid= address. That string is then dropped, and the WebView is never told to load anything. This is why the page stays blank. The fix is one step: call loadUrl on gpdf with that string at the end of setup. The id is appended exactly as stored, as the code comment notes with "13" giving userid=13. I'll keep that behaviour and not add encoding or checks, since the task is only the missing load. If no id is stored, the address would probably end with whatever the read returns, perhaps "null". That still needs a look, but it is a separate matter.

For the test in ScreensTest, I'll write "13" under the key "id" into the default shared preferences of the Robolectric application before starting the activity. Then I'll assert that the ShadowWebView's last loaded URL is exactly the full address with userid=13. This pins both that a load happens and that the stored id reaches the URL unchanged. It needs imports for PreferenceManager and RuntimeEnvironment.